The media gateway list pages, the config and firmware refresh and progress pages, are full of explicit casts on session attribute reads and interface factory results. These are redundant now that those calls return typed values. They should go, so the code reads cleanly and compiles without redundant-cast noise. Behaviour must not change.

In this class, two session reads cast to String. One is the one-shot "mediaGateways.unconfigured" flag. It is checked for "yes", which sets changeConfigured and resets the flag to "no". The other is the "stackMaster" value passed to stack.setServer. The sibling pages, FirmwareListRefreshNB, FirmwareListProgress, ConfigListProgress and ConfigList, do the same. FirmwareListRefreshNB and FirmwareListProgress also cast the results of createG250Interface, createPmiInterface, createG450Interface, createG430Interface, createMgpInterface and createStackInterface to the type already declared on the left. Dropping the casts only compiles if getAttribute returns String and the factory methods return those interface types. That is probably already the case, or it comes with the other changes. I still need to confirm the signatures and whether any other callers depend on the old return type.

I'm only removing casts, not rewriting the flag handling or the error paths. The null checks, error codes and flag-reset timing differ from page to page, and they should stay exactly as they are. A null attribute still falls through the roleChanged != null guard. A test should pin that the flag goes from "yes" to "no" once, and that the stack server is set from "stackMaster" unchanged.